In the "my courses" list, a course without a preview picture can show the picture of a different course. This happens when a row scrolls off and its view is reused. A course with no preview should show no picture, so that rows never show the wrong course's image.

Right now onBindViewHolder in MyClassActivityAdapter loads the course icon through GlideUtil.loadImage only when getPreview() returns a non-empty string. When the path is null or empty it does nothing, and the existing comment admits that a recycled holder then keeps the image from its last binding. The fix belongs in the empty-path branch. It has to reset iv_myLike_course_item_icon. Setting the drawable to null by hand would not be enough, because a Glide request started by an earlier binding could still be in flight and land on the view afterwards. Calling Glide.with(context).clear on the view cancels that pending request and clears the drawable in one step. This also needs the Glide import, and the comment should now say the branch clears the old image.

The test should fill one row with a real picture and wait until the icon's drawable is non-null. It then rebinds that same holder to a course with no preview and asserts the drawable is null.